The normal red-packet page misbehaves in two ways. First, when the framework recreates it, for example after a configuration change, the page loses its serial and it drops back to 0. Second, the amount field accepts up to 12 digits, but tapping send with an amount above 2147483647 crashes the app instead of telling the user what went wrong. The page should keep its serial across recreation. An oversized amount should be refused with a toast stating the maximum, the same way the existing minimum-amount check reports its problem.

Right now NormalRedPacketFragment has only a constructor that takes the serial, and it stores the value in mSerial and nowhere else. When the framework rebuilds the fragment it can only use a constructor without arguments, so the serial falls back to 0, as the class comment already admits. The send click runs Integer.parseInt on the amount text, and the field's LengthFilter allows 12 digits. Any value above Integer.MAX_VALUE therefore throws, which the other comment also admits.

For the serial, I'll add a public constructor with no arguments. The existing constructor stays, and it also writes the serial into an arguments Bundle under "serial". onCreate then reads it back whenever arguments exist, and arguments survive recreation. Parent code that calls new NormalRedPacketFragment(serial) keeps working unchanged. GiftFragment probably needs the same treatment for its gift list. For the amount, I'd rather keep the 12-digit filter and validate on send than cut the filter to 10 digits, because ten digits can still exceed the int range. The new check parses with Long.parseLong, and the field is numeric and at most 12 digits, so that always fits. It rejects anything above Integer.MAX_VALUE with the message "最多额度" followed by that value. The check goes after the two empty-field checks and before the minimum check, so the Integer.parseInt calls that follow are safe. The count field has no filter here that I can point to, so its parseInt probably still needs a look.

A test should enter 99999999999 with a valid count, tap send, and assert that the toast reads 最多额度2147483647 and that nothing crashes. It should then check that 1000 still passes the amount checks.